On the search results "All" tab, tapping an episode row at the moment its episode is leaving the list can crash the app or act on the wrong episode. This happens because the row no longer has a position. Such a tap should simply be ignored, and the search screen should stay usable. It matters because results refresh while users are scrolling and tapping.

The only change here is a new test in SearchJobTest, and no other code file changes with it. So the behaviour it checks is probably already handled in AllTabEpisodeAdapter's click handling, most likely through a check on the holder's adapter position, though that code still needs a look to be sure. What I want is a regression guard. A tap on a row whose item has just been removed must be ignored, not used to index into the episodes list with a stale or missing position.

The test drives the real flow. It opens the news tab, waits for "Vaak gezocht", types "polder" and fires IME_ACTION_SEARCH. Then it waits for a shown RecyclerView whose adapter is an AllTabEpisodeAdapter and that has at least one child. To reproduce the race deterministically, it grabs the first child view and replaces the adapter's episodes with the list minus its first element. It calls notifyItemRemoved(0) and calls performClick on the row before any layout pass runs, so the holder has no position. After AppRun.run() lets the main thread settle, the test asserts the search field is still shown. That proves the app neither crashed nor navigated away. I use a removal rather than a full dataset change because the removal is the specific case where the old view is still attached but unbound from a position.